The history list adapter's row binding is hard to follow and out of step with the row binding class. It loads each thumbnail by reaching into image-loading internals through opaque calls such as `Glide.b(...).f.b(...)` and `.y(...)`. It also reads row views through `MediaItemBuilder` fields (`drmConfig`, `metadataExtras`, `streamType`, `uriText`) that no longer match the binding's current names. Each row should still show the capture's thumbnail, name and date, open on tap and offer delete, using the ordinary image-loading entry point and the binding's current field names.

Today, when `context` is non-null, the bind method gets a `RequestManager` through a chain of unclear calls. It then builds a `RequestBuilder` for `Drawable` by hand and feeds it `fromFile`, which is hard to read and depends on internal members. When the context is null, the method falls through to the explicit `NullPointerException` with the "cannot start a load" message. I want the same result through the public `Glide.with(context2).load(fromFile).into(...)` chain. It targets the same `subtitles` ImageView and is the form the new activities around this adapter use, such as the history screen's `openItem`. I keep the explicit null check and the throw, so a missing context behaves as before rather than failing somewhere inside the loader.

The rest of the row depends on which `MediaItemBuilder` field holds which view. The name text goes to `adsConfiguration`. The date text goes to `extraOptions`. The delete click listener goes on `playFrom`. `AppViewHolder` takes `uriString` as its root `ConstraintLayout`. The open listener stays on `uri`. These names probably follow a change to the binding class, so that mapping still needs a look. If a field points at the wrong view, the cast fails or a listener lands on the wrong widget.

The date logic stays as it is. A missing file gives `lastModified()` 0, so the row shows the epoch. The formatted `HH:mm:ss` string is still unused. A test should bind a row and check several things: the thumbnail load targets the image view, the name and date texts land in the right views, and the open and delete listeners sit on the right views. It should also check that the holder's item view is the `uriString` layout and that a null context still throws.